Screens built on the shared base activity have two gaps. Each one has to find its own title bar before it can set a title. Runtime permission requests made through the shared permission helper also never get an answer, because the system's result is not passed back to it. So flows like downloading an update cannot tell whether storage access was granted or denied. Every screen should get its title bar ready to use, and permission callbacks should fire reliably.

Right now BaseActivity's onCreate registers the activity with ActivityStack, calls setContentView(getLayoutId()) and then runs initMvp, initImmersionBar and initView. It exposes no title bar, so a screen like the new CommonWebActivity, which wants to set a title from its route arguments, would have to look the view up itself. I'll add a protected TitleBar field and fill it with findViewById(R.id.title_bar) right after setContentView and before initMvp and the other hooks, so initView can already use it. Not every layout has a title_bar, so the field is nullable. Subclasses must handle that, which is why the Kotlin caller uses titleBar?.setTitle. I'm importing app.common.business.R for the id. I still need to check that it resolves to the id used in the shared layouts.

For permissions, PermissionUtils keeps pending callbacks keyed by request code and expects the screen to hand on the system result. I'll override onRequestPermissionsResult here, call super, then forward to PermissionUtils.getInstance(). That way every subclass gets it without copying the code. Unknown request codes are ignored by the helper, so fragments or other code that requests permissions keep working. A test should check three things. A granted result reaches onGranted. A denied one reaches onDenied with the denied list and the neverAskAgain flag. And titleBar is null, not a crash, for layouts without one.